Screen tests that run one after another in the same Robolectric process interfere with each other. Activities a test leaves open stay registered on the default EventBus after Host.stop(). The next test's events then reach those old screens. Stopping the host should leave the default EventBus with no subscribers, the same as when the process ends, so each screen test runs isolated.

Today Host.stop() posts IMCloseEvent, waits with idle(), unregisters everything from PluginEventBus and stops the stub server. That cleans up only the plug-in's bus. The chat UI screens the new screen tests open (chat, group detail, name card, delete-members) probably register on EventBus.getDefault() and are never destroyed, because Robolectric only builds them up to resume. Those stale subscribers survive into the next test and react to its events, for example a group update or a message.

EventBus has no public "unregister all" call, so I read the private typesBySubscriber map by reflection and unregister each key. I copy the keys into an ArrayList first, because unregister removes entries from that map while I iterate. The alternative, destroying every Activity a test opened, would mean tracking them in ScreenDriver, which is more fragile. The reflection depends on the EventBus field name, so an EventBus upgrade that renames it would fail loudly. A test should show that a screen from one test no longer gets events posted in the next one.